The Kafka consumer application test builds a fresh Redis template for every test method. JUnit creates a new test-class instance per test, so each test runs its own Redis setup even though every test talks to the same Redis server and never changes the client's configuration. I'd like the Redis client to be set up once for the whole test class and shared by all its tests. That removes per-test setup work and possible leftover connections. No test behaviour should change: the stored offsets, log checks and shutdown timing assertions must stay exactly as they are.

Right now `KafkaConsumerApplicationTest` has a private instance field `redis` of type `StringRedisTemplate`, initialised by calling `redis()`. JUnit Jupiter's default lifecycle is one instance per test method. So that initialiser runs once for `manualCommitModeLogsSavesAndCommitsEveryPartitionThenStopsQuickly` and again for `autoCommitModeResumesFromTheStoredOffsetAndSavesNothingInAnotherSaveMode`. Each time it builds a new template. Probably it also builds a new underlying connection factory, and nothing in the test class ever shuts that down. The template itself holds no state the tests depend on. They only read, write and delete hash entries under `OFFSET_KEY + group`, and each test uses its own group name built from `System.nanoTime()`, so sharing one client between tests cannot leak data from one test into another.

The simplest fix is to make the field `static final`, so the initialiser runs once when the class loads. Since it becomes a constant-like static, I'll rename it to `REDIS` to match the existing `OFFSET_KEY` convention in the same class. `redis()` must already be callable from a static context for this to compile. The other helpers next to it (`start`, `send`) are private static, so it probably is static too, but I'll confirm that rather than assume. The other route would be `@TestInstance(Lifecycle.PER_CLASS)`. I don't want that: it changes the lifecycle for everything else in the class, including how the `EmbeddedKafkaBroker` and `CapturedOutput` parameters are resolved and how any future per-test state behaves. A static field fixes only what needs fixing. A `@BeforeAll`/`@AfterAll` pair that also closes the factory would be tidier, but it brings in extra lifecycle code for a client that lives only as long as the test JVM. For now a single shared instance is enough.

Every use of the field has to be renamed. In the manual-commit test, that is the awaited comparison of the offset hash against `nextOffsets`, the delete before `context.close()`, and the check after close that the offsets were written again. In the auto-commit test, it is the initial `put` of "2" for `auto-a-0`, the check that the value is still "2" once the disruptor has drained to a remaining capacity of 1024, and the check for "4" after close. Nothing else in the file should need to change. The assertions, timeouts and Kafka offset checks stay identical.

One edge case: if `redis()` throws when it runs, the failure moves from test-instance construction to class initialisation. That shows up as an `ExceptionInInitializerError` covering the whole class instead of separate per-test failures. That is acceptable for a class where every test needs Redis anyway. Another: if the two tests ever ran in parallel, they would share the template. Spring's template is designed for concurrent use, and the group keys differ, so that is fine.

No new test is needed, since this is a refactor of test infrastructure. The existing two tests are the check. They should still pass unchanged, still assert the same stored offsets before and after shutdown, and the manual-commit test should still close within its 10-second bound.